The Runnable posted to show a pre-download's result is named `PreDownloadTask`, which sounds like it performs the pre-download. It only rebinds the view and shows the result message. It should be renamed so that what it does is clear to anyone reading the item type or the task itself.

In `PreDownloadItemType`, the result path first removes any pending callback held in the view's tag. It then posts a new `PreDownloadTask(this, view, gameItem, message, context)` so that the rebind and toast run on the view's thread after that cancel. The class is probably just a thin Runnable that calls back into `showResult`. Its name suggests download work, which misleads readers about what the posted runnable does. I am renaming it to `ShowPreDownloadResultTask` rather than turning it into an anonymous lambda. A named class keeps the existing constructor arguments and keeps the posting pattern that relies on the view tag.

Behavior must stay identical. The constructor signature, the cancel-then-post ordering, and the callback into `showResult` do not change. Other references elsewhere in the project still need a look: the class file itself, the code that stores the runnable in the view tag, and any tests. Any test should only confirm that posting still triggers `showResult` with the same game item and message.